The time-slot adapter and its neighbouring adapters, listeners and dialog are full of casts that do nothing. Examples are `(CharSequence)` around strings passed to `setText`, `(String)` or `(GetLevelTimeVo)` around elements taken from lists that already hold those types, and `(View.OnClickListener)` around an object that already implements the interface. The casts clutter the code, hide what the collections really contain, and make the long parse-and-compare conditions harder to read. The clean-up should remove them across these classes without changing behaviour. Nothing new should be introduced, and the views must show and hide exactly as they do now.

In `ShopTimeSlotAdapter.getView`, the label text comes from `selector.hourLabels.get(position)`. The code casts it to `CharSequence` for `setText`, then to `String` again before `split(":")` and `Integer.parseInt`. The level loop casts each `selector.levelTimes.get(j)` to `GetLevelTimeVo` before calling `getLevel()` and `getTime()`. The click listener is cast to `View.OnClickListener` even though `ShopTimeSlotClickListener` is passed straight in. Every one of these casts restates a type that is already known. They only add noise, and in the `currentHour + 6 > Integer.parseInt(...)` condition they bury the comparison under nested parentheses.

I am dropping the casts one by one instead of reshaping the code. Pulling the label into a local variable, or changing the loop style, would also tidy things, but it would mix a structural edit into a purely mechanical one. Removal only compiles if `hourLabels` is typed as a list of `String` and `levelTimes` as a list of `GetLevelTimeVo` on the selector. That is worth checking when I touch the file. If either list were raw, the compiler would reject the calls instead of silently changing behaviour. Runtime behaviour stays identical. The same bad labels still make `parseInt` throw, and the visibility rules for levels 0, 1, 2, 9 and the full layout are untouched.

The same pattern appears in `HourAdapter`, `DayAdapter`, `TimeSlotAdapter`, `DateAdapter`, `DateItemClickListener`, `OptionClickListener`, `TimeSlotClickListener` and `ActionSheetDialog`, including `(ViewGroup) null` and `(Object)` on `setTag`. I am cleaning those in the same pass, and other files probably need the same treatment. No new tests are needed. A clean compile confirms the element types.